When the internal router returns a response that cannot be parsed into a page of invoice goods, invoice sending in InvoiceBaseService crashes with a null pointer. Instead it should log the failure with the query parameters and return null, the same way an empty goods list is already handled.

Right now the method builds the query map, calls getInternalRouter().inInvoke with queryInvlistGoodsPage, and parses the JSON into a SupQueryResult. It then calls invQueryResult.getList() straight away. When the JSON does not bind to a page, getJsonToObject probably returns null, and that dereference throws. The existing comment even admits this failure mode. Further down there is already a guard for an empty invlist that logs SYS_CODE + ".sendMakeInvoice.invlist.null" with the serialized map.

I'll add a null check on invQueryResult right after parsing. It reuses that same log key and map dump and returns null, so callers see the same result they already get for an empty list. I'll also update the comment to say what now happens. I'm not wrapping the parse in a try/catch, because it's unclear whether the binder throws or returns null, and the null path is the one the current code exposes. Callers probably already handle a null return, but that's worth a quick look. A test should stub the router to return unparseable or empty JSON and check that the method returns null and does not throw.